In CustomFragment, the public field named `frag` actually holds the hosting FragmentActivity returned by getActivity(), not a fragment. The name misleads anyone reading it, including QuoteRowClickListener, which uses it as the Context for MediaPlayer.create. It should be renamed to say what it holds, without changing behavior.

Right now CustomFragment.onCreateView stores getActivity() in a public FragmentActivity field called `frag`. It then passes that field to the CustomAdapter constructor. QuoteRowClickListener reaches into the fragment it was given and reads `fragment.frag` as the Context for MediaPlayer.create. In that listener, `fragment.frag` reads like "the fragment's fragment", which hides that it is really an Activity context. I'm renaming the field to `activity` rather than dropping it and calling getActivity() at each use site. That keeps the change a pure rename with identical runtime behavior.

Because the field is public, every reference outside the class has to be updated too. QuoteRowClickListener is the one I know about. I still need to search the project for any other `.frag` accesses on CustomFragment so nothing breaks at compile time. A compile plus a manual check that tapping a row still plays its quote is the right verification.